The shared retrying compare-and-set helper in ViewUtils only accepts CasTarget holders, so fields on other classes cannot use it. Separately, the abstract decode declares MalformedTextException, which doesn't match the protobuf parsing failure that callers and implementations deal with. Both signatures should fit how they're actually used.

Today casWithRetry takes an AtomicReferenceFieldUpdater plus a target typed as CasTarget. The updater is raw, so its compareAndSet and get accept any Object anyway. Narrowing the target type adds no checking; it only shuts out holders that aren't CasTarget. I could make every such holder implement CasTarget, but that touches many classes for no benefit. Widening the parameter to Object is simpler, and existing CasTarget callers still compile. The loop's contract stays the same: it returns true as soon as one attempt succeeds, and false only after a failed attempt finds something other than expected in the field.

For decode, the abstract method should declare com.google.protobuf.InvalidProtocolBufferException instead of MalformedTextException. Every override then has to match or narrow it, and the callers' catch blocks need a look so they catch the new type. A test should run casWithRetry on a plain non-CasTarget holder, covering both success and the mismatch case that returns false. It should also check that decode on malformed bytes surfaces InvalidProtocolBufferException.